The picture crop helper leaks file handles. When it writes the compressed portrait to disk, or reads an image file to turn it into bytes or a base64 data URI, an exception halfway through leaves the stream open, and some read paths may never close it at all. Repeated crops or uploads can therefore exhaust file descriptors. Every stream should be closed on both success and failure, with behaviour otherwise unchanged.

In the compression path, `PicCropHelper` opens a `FileOutputStream` on `protraitPath`, writes `baos.toByteArray()`, flushes, and closes it. If the write or flush throws, the outer catch prints the stack trace and `out` is never closed. There are two read paths. One is the Rx subscriber that fills `data` from `inputStream`. The other is the method that builds the `data:image/jpeg;base64,` string from `fileInputStream`. Both catch `FileNotFoundException` and `IOException` but have no finally block, so the stream leaks on error and perhaps on success too, depending on code I still need to check. For the write I use an inner try/finally around write and flush. That keeps the existing outer catch, and an exception from close still reaches it the way it does now. I avoid try-with-resources because I'm not sure the project's minimum API level supports it.

For the two read paths I add a small static `closeQuietly(Closeable)` helper. It ignores null, because the open call itself may have thrown, and it prints any `IOException` from close without letting it escape. That means `subscriber.onNext(data)` and the return value stay as they are. I need to confirm that both streams are declared outside their try blocks, so the finally block can reach them. If there is an existing close inside the try, closing again is harmless. Tests should check that each stream gets closed both when reading works and when it throws partway through.